The info-flow model starts its own worker threads for network and background work, and these get default, anonymous names. They are also non-daemon, so they can keep the process alive after everything else has finished. The threads should carry recognisable names, so they are easy to spot in thread dumps and profilers, and they should never stop the process from exiting.

ThreadUtil creates two single-thread executors, sNetworkExecutor and sBackgroundExecutor, with plain Executors.newSingleThreadExecutor(). The default factory gives generic pool-style names and makes non-daemon threads, so neither thread can be told apart in a dump and either can hold the JVM open. The database side, ArticleDbManager, starts a HandlerThread named "infoflow_db" that is also non-daemon, so it needs setDaemon(true) before start() for the same reason.

I am passing a small private ThreadFactory into newSingleThreadExecutor rather than writing custom executors or wrapping runnables. Each executor holds one thread, so a fixed name per factory ("infoflow-net", "infoflow-bg") is enough and needs no counter. But if a task throws, the executor may replace the worker, and the new thread gets the same name, which is fine here. Setting daemon on a HandlerThread must happen before start(), which is where I put it. A test should check that tasks posted for the network and background types run on daemon threads carrying the expected names.